The people list in the tribe screens builds its role text with explicit casts of each entry from the user's role list to Roles, and the same redundant casts appear across other adapters and fragments. They add noise, keep an otherwise unneeded import and trigger redundant-cast warnings. The role text should read the same, just without the casts.

In PeopleAdapter, the loop over mUser.getRoles() casts each element to Roles before calling getRolename(). It then unescapes the name with Html.fromHtml, replaces underscores with spaces and capitalises the first letter. Entries are joined with ", ", and the last one gets no separator. The cast is probably redundant because getRoles() is likely typed as a Roles list; another file assigns users.getRoles() straight to an ArrayList<Roles>, which backs this up, though I should confirm the getter's signature on Users. I drop the cast and the now-unused Roles import. I keep the rest of the expression exactly as it is, so the output text doesn't change. I'm leaving the duplicated if/else branches alone rather than folding them into a join, to keep this a pure cleanup.

The same cleanup applies in MyConnectionAdapter, UserProfileFragment, DefectDetailFragment, RequestHandler and CustomAdapter. In each, the casts on typed getters or arrays go, along with unused Roles imports, and null checks stay unchanged. Because behaviour is unchanged, the checks are a clean compile and a test that a user with several roles (underscores, lowercase first letters) still renders the same comma-separated, capitalised text.